Building an airport report from the builder loses the constructor's fallbacks. A field the feed never supplied, such as temperature, comes out as a Java default like 0 or null instead of the intended placeholder (-273 for a missing temperature). A real 0 °C is then indistinguishable from "no reading". Unset fields should get the constructor's fallbacks when the report is built.

Right now `build()` makes a fresh `Builder` and copies every value into it through the setters, reading each one with the static `Builder.get…` helpers. Then it constructs the `AirportInfo` from that copy. The copy is the cause of the bug. Each setter marks its field as set, so in the copy every flag is true. The constructor therefore keeps the raw builder values, including 0 and null for fields the parser never touched. The comment on the method even says so.

The fix is to pass `this` straight to the constructor. Its set flags then reflect what was actually parsed, and the fallbacks apply. I won't patch defaults into `build()`, because that would duplicate the constructor's fallback rules. I still need to check that nothing else depends on the copy. One example is the handler calling `build()` after `isValid()`, where building from the original builder should behave the same. A test should build from a builder with no temperature and expect -273. It should also set the temperature to 0 explicitly and expect 0.